When a pasted chat line starts with a word followed by dashed numbers, such as "Ravi 12-34-56", the sanitizer treats "Ravi 12-" as a sender name and strips it. The first box is silently lost. The word should be dropped and every number kept.

In `sanitizePastedChatForProcessing`, the sender-name pattern takes a letter, then up to 40 letters, digits, dots, underscores or whitespace, then ':', '-' or '|'. On "Ravi 12-34-56" it greedily matches "Ravi 12-". That leaves "34-56", and the cut before the first digit keeps it, so "12" is lost. The cause is that the character run allows a space followed by a digit, so a number after a word looks like part of the name.

I don't want to drop digits from the run, because names like "User123:" should still count as senders. I also can't drop whitespace, because "Best Developer: " must still be stripped. So I'll let a whitespace character into the run only when a digit does not follow it. "Ravi 12-34-56" then fails to match as a sender, the line is kept, and the first-digit cut turns it into "12-34-56". As a trade-off, a name like "Team 2:" probably is no longer stripped. I'll update the explanatory comment to match. The existing sanitizer test should gain a "Ravi 12-34-56" line and expect "12-34-56" at the end of the output, while all the earlier expectations stay unchanged.